Text layout and painting code in the UI widgets is cluttered with no-op arithmetic: heights written as font height plus zero, offsets as zero plus a length, and similar. It obscures intent. The code should read plainly with identical on-screen results.

In PagedText the line-breaking path computes the end of the first line as zero plus the text length when there is no space and no pilcrow. Otherwise it computes zero plus the space index minus zero. The paint method takes the line height as the font height plus zero. None of these terms changes a value. They only make a reader wonder whether an offset or padding was meant to go there. I want the code to say exactly what it does: end is the text length or the space index, and the line height is the font height.

The same pattern appears across the other widgets. ImageLabel, Label, MarqueeText, SpeechBubble, ListMenu and Tooltip all add zero to font heights, so I tidy them together. MarqueeText also has redundant float casts, and SpeechBubble builds a string through a StringBuffer where plain concatenation reads better. Because every edit is value-preserving, tests should pin down that line end indices, line heights and painted positions are unchanged. The cases worth covering are a single word with no space or pilcrow, multi-line text, and forced breaks.